The `onButtonANS` method in `ButtonsFunction` names its parameter `aNS`. That casing is odd: it breaks the usual Java lowerCamelCase convention, looks like a typo, and makes the method harder to read. It also tends to get flagged by style checkers. Please rename the parameter to a plain, conventional name that clearly means "the previous answer". The method's behaviour and its public signature as seen by callers must stay exactly the same. This is a readability and consistency cleanup only.

Right now `onButtonANS(EditText output, Numero aNS)` takes the last computed result. It first checks that the result is not null. Then it inserts the result into the `EditText` at the cursor or replaces the current selection, or it replaces the whole text when the field is empty or the cursor is at position 0. The insertion branch also requires that the character before the cursor is not a number. In every branch it does the same thing with the value: if its string form contains "j", it swaps "j" for "i"; otherwise it casts to `NumeroReale` and uses `getBigDecimalValue().toString()`. The parameter name `aNS` shows up in the null check and in each of those three places.

I'll rename it to `ans`. That matches the button it serves and reads as a normal Java identifier. Java parameter names are not part of the call signature, so callers elsewhere in the project need no change. Every use of the parameter lives inside this method body, so renaming them all together keeps the method compiling and unchanged in behaviour. I could also pull the repeated j-to-i and `NumeroReale` conversion into a helper, since the code clearly invites it. I'm leaving that out on purpose so this stays a pure rename that is easy to review.

There are no new edge cases, because the logic stays the same. That includes the unchecked cast to `NumeroReale` when there is no "j", and the null guard. The main risk is missing one occurrence, which the compiler would catch. Existing tests for ANS insertion should still pass. If any are missing, useful ones would cover a real value inserted mid-text and a complex value with "j" shown as "i".